Activities are inconsistent about how they call shared helpers. They use different names to clear the transfer directory, different calls to set up the status bar, and a separate navigation-mode helper to detect gesture navigation. We want one consistent set of helper calls across the activities: clear the transfer directory with one routine, give the status bar one transparent setup, and use a single gesture-navigation check. Today each screen drifts from the others, so they can behave differently and are harder to maintain.

Right now the temp-file cleanup here calls FileUtils.deleteFiles on the transfer directory when MyApp.flagValue is null or true. onCreate styles the status bar through StatusBarUtils.setStatusBarStyle. The fullscreen decision asks NavigationUtils.getInstance().isGestureNavigation whether gesture navigation is on, and only on P or later. The other activities do the same jobs under different names: clearDir, setStatusBar, applyStatusBarLayout and setClientRoleTag. That spread is the problem, so I'm moving every activity to one set of calls together.

In this activity the cleanup becomes FileUtils.clearDirectory. The status bar call becomes StatusBarUtils.setStatusBarTransparent, and the gesture check becomes PrivacyDialogFragment.isGestureNavigation, with the import swapped to match. I'm keeping the fullscreen rule the same: fullscreen unless SDK is P or later and gesture navigation is reported. I'm not adding a new wrapper because that would repeat the split I'm removing.

There are edge cases to watch. AboutActivity and ShareActivity treat the result as a nullable Boolean, but here it's used directly in a boolean expression. If the new check can return null, unboxing would throw, so I need to confirm its return type. I also need to confirm that clearDirectory empties the folder without deleting it, because transfers reuse that directory. setStatusBarTransparent should give the same visual result as setStatusBarStyle. The other activities change in step with this one, and any remaining callers of the old NavigationUtils or FileUtils names still need a look. A test should pin down that fullscreen is true below P and when gesture navigation is off, and false only on P or later with gestures on. It should also check that the transfer directory is empty but still present after cleanup.